The list tests find a row, click it, and check which screen opens next. They never check how the row is laid out. A row can shrink to its content instead of filling the list width, as its match_parent layout asks, and the test still passes. Users would see a narrow row, and nothing catches it. The act-list test should fail when its row does not span the list.

Right now ActActivityTest builds ActActivity and takes the NewRecyclerView recycler_activity_act_list. It finds the row by its text "美甲秋季特惠砍价", clicks it, and then checks the started intent for ActivityStepDetailActivity and its weburl extra. A row that renders narrow, for example because it was inflated without its parent so match_parent is lost, would still click through. I want a shared check in the test package, next to ListRows, that the other list tests can use too. It should compare the row's width plus its left and right margins against the parent list's width minus the list's padding. An exact equality is right here, because match_parent should fill the list exactly.

In this test I keep the row in a local View. I assert the width check before performClick, so a click still only happens on a row that was verified. The intent assertions stay as they are. The check reads getParent as a ViewGroup and the layout params as MarginLayoutParams. That holds for RecyclerView children, but a row that is not yet attached has a null parent, and reading the list's width would then fail, so the row must be laid out first. The NotifiActivity, news and tool-summary tests probably get the same assertion.